The reference migrator still uses the old template API for reading, checking and rewriting a template's reference, and for flagging templates it caches by reference. The template model now has a single way to read a reference. It also has a "requested reference" state and records whether a template is kept by reference instead of being stored in the repository. The migrator needs to follow that model, so that migrated templates end up marked the way the template manager expects. Migration should behave as it does today in every other respect.

Today the migrator reads each template's typed reference through `getTypedReference(false)` and casts it to `TypedTemplateReference`. If the result is some other type, that cast throws, nothing in `migrateAll` catches it, and the whole migration stops. The visitors refuse templates whose reference is fixed (`isReferenceFixed`) and rewrite the top-level reference with `setTemplateReference`. After a non-dry-run cache, a template is flagged with `setTransient(false)`. `NdTemplate` is gaining an `inline` flag, described as marking a template that is not in the repository and that the manager keeps by its reference. It already has a `referenceRequested` field, and other callers are moving to `getReference(false)`. The migrator has to move with them.

I map each old call to its counterpart in the current model rather than keep thin adapters. Reads go through `getReference(false)`, and the guard checks `isReferenceRequested()`. The rewrite goes through `setReferenceFromOwner(buildReference(newGuid, typedRef))`. After `manager.cacheTemplate(t.getReference(), t)`, the template gets `setInline(true)`. That is the state the manager's by-reference cache is meant to describe. The old "not transient" flag probably described it only loosely. I still need to confirm that `setReferenceFromOwner` accepts the reference `buildReference` returns and that `getReference(false)` returns a `TypedTemplateReference` for these templates. If it does not, the cast still fails and still aborts the whole migration.

The existing behaviour stays as it is. A template whose reference is requested throws `NdTemplateException`. The sub-template loop does not catch it, so every enclosing template aborts too. `buildReference` still needs the owner's key to be present in `guidMap`. A dry run still skips both the cache and the flag. The repository item reference is still cleared only when the typed reference has an internal location.

Tests should cover four cases. A non-dry run leaves a migrated template in the manager's cache and marked inline. A dry run leaves it unmarked. A template, or a sub-template, with a requested reference makes migration throw. The top-level reference of both structured and valued templates is rebuilt from the mapped owner key.